The download service dispatches its progress, start, error and completion broadcasts by calling a cryptically named single-letter method, `a`, on the local broadcast manager. Nobody reading the code can tell what that call does, and it is fragile across library versions. These notifications should go through the broadcast manager's normal, readable send method, so the code is clear and listeners keep getting every download event.

Today every place in FileDownloader that tells listeners about a download goes through `localBroadcastManager.a(intent)`. That covers the failure path that adds EXTRA_ERROR_MESSAGE, the start notice that carries EXTRA_FROM_URI and EXTRA_TO_PATH, the progress callback that adds EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, and the final notice built on `bi`. The name `a` says nothing about what it does. It probably only works because of how the support library is currently packaged, and a library update could break it. The intents are built correctly, with extras copied from the original intent where present. Only the dispatch call is the problem.

I'll replace each `a(...)` call with `sendBroadcast(...)`, the documented asynchronous send on LocalBroadcastManager. I'm not switching to `sendBroadcastSync`. The progress notices fire from the download's worker thread, and delivering them synchronously would run receivers on that thread and change timing. That is probably why the asynchronous form was used in the first place. The intents, their extras and the progress and cancel logic stay untouched. Other places in the project may make the same `a(...)` call on a broadcast manager, and those still need a look. A test should register a receiver for each action, run a download, and check that the start, progress, error and finish intents all arrive with their URI, path and byte-count extras intact.